When a token refresh fails during an authenticated GET or POST in the account network request code, the caller's callback is never invoked, so callers hang waiting for a response. Callers need to be notified of the failure, carrying the refresh error code, so they can react.

In both the GET and POST paths, the request first refreshes the token through a listener. The success branch presumably continues with the real request, but the listener's onError(errorCode) has an empty body. The comments even admit that a refresh failure calls neither callback. So any caller whose refresh fails gets nothing back: no success, no failure, probably a stuck UI or a leaked wait.

The fix is to call callback.onFailure(errorCode, null) from onError in both places, behind the same null check used elsewhere. The refresh error code goes through as-is, and the second argument is null because there is no response body to hand over. I'll also reword both comments so they match the new behaviour. Callers of onFailure should probably be checked to make sure they accept a null second argument. Tests should force a refresh error for GET and for POST, then confirm onFailure fires exactly once with that code. A null callback should not throw.